In RenderEngine, the private helpers that register a building's time-scale modifier and delta config, and that restart its fade, name their parameter `buildingModelFrom`. The name reads as if it were a model or a source building in some transfer. In fact it is the whole building engine component, used as the map key. That misleads anyone reading or changing the fade and delta logic. The parameter should carry a plain name that says what it is, with no change in behaviour.

Both `restartFloatModifier` and `registerBuildingDeltaConfig` take an `EngineComponent<BuildingModel, BuildingView>`, yet call it `buildingModelFrom`. Inside these methods the value is used as the key into `buildingTNModifiers` and `buildingDeltaConfigs`. Its `getModelComponent().getUniqueID()` feeds the warning message, `modelComponent.isExecuting()` decides the starting stopped state, and `getComponentID()` builds the delta config label. None of that treats it as a "model" or as a "from" endpoint. The name suggests a relationship that does not exist. My guess is that it was copied from some event-handling code elsewhere that has a source building.

I am renaming the parameter to `building` in both methods. That matches how the doc comments already describe it ("one building", "A building never registered"). Because these are parameter names on private methods, no caller changes are needed. The argument order and types stay identical, and callers pass arguments by position. I am not renaming the maps or the methods themselves. `buildingTNModifiers` and `buildingDeltaConfigs` already read correctly with a key called `building`, so widening the change would only add churn. I also leave the logic untouched: the 0.01f versus 2f duration choice, the early return with a warning when no modifier is registered, and the initial fade that is immediately replaced by the restart.

There is no behavioural edge case to worry about. The only risk is a missed occurrence, which would fail to compile, so the compiler covers it. No new test is really needed. Existing tests that register a building and toggle its execution state should pass unchanged. If I wanted a guard anyway, I would pin down that registering a building stores both a modifier and a delta config under that same component, and that restarting an unregistered building only logs a warning.